Every stored event kind lists its columns five separate times: for the table's column names, for writing a database row, for reading a cursor, for writing JSON and for reading JSON. Each kind also repeats the same toJson body. Adding or renaming a column means editing all five places in the same order, and a slip puts the cursor out of step with the table or quietly drops a field from the JSON. I want each kind to declare its columns once, in table order, with rows, cursors and JSON all following from that one list. Stored and serialized data must not change.

Today BaseEvent builds its column list in getTags: "_id" followed by timestamp, seq, event_id, session_id, user_unique_id, ssid, ab_sdk_version and ab_version. The same eight fields are then written out again in writeToValues, readFromCursor (cursor positions 1 to 8, returning 9), writeToJson and readFromJson. toJson is abstract. Each subclass, such as TrackingRecord, OfflineRecord and CustomEvent2, overrides all five methods and appends its own fields. It also supplies a toJson that only creates a JSONObject and calls writeToJson. readFromCursor works by position, so it depends on the subclass reading its fields in exactly the order getTags lists them. Nothing enforces that.

The underlying problem is that one fact, "these columns, in this order, with these types", is written in five places per class. I want a single method per kind that goes through its fields in order. Each call names a column, passes the field's current value, and receives back the value to store. A small visitor decides what the call does. In name mode it collects the name. In values mode it puts the value into ContentValues. In json mode it puts the value into the JSON. In cursor mode it reads the next index. In source mode it reads from the JSON. Because the visitor returns the value, the same line handles both reading and writing: in a write mode the field just receives its own value back. I considered reflection or annotations, but field order is not reliable that way, and the result is harder to follow. A list of column descriptors with getter and setter lambdas would need more boilerplate per field than a single line.

The typed entry points are text, integer, number and flag. Flag needs care so existing data stays the same. In ContentValues it must still be 1 or 0, the cursor must still treat getInt == 1 as true, and JSON must still write and read a boolean. The JSON read defaults also need to match: null for strings, 0 for ints and longs, false for booleans. JSONObject.put inside the visitor can throw a checked JSONException. Because the visitor's methods do not declare it, I wrap it in IllegalArgumentException. writeToJson and toJson keep their throws clause for callers.

The cursor position starts at 1 because rowId is read separately from column 0. readFromCursor then returns the final index, which equals the size of getTags, as before. The base fields go first through a private pass that then calls a protected columns hook. Subclasses override only that hook, so the base columns cannot be skipped or reordered. toJson becomes concrete in BaseEvent, and the identical overrides go away. getTags, writeToValues and the other public methods keep their signatures, so EventStore and other callers should not need to change.

Every subclass has to move to the hook. That means TrackingRecord, OfflineRecord and CustomEvent2, and probably the other event kinds too. Each one must keep its exact column names and order. That includes odd mappings such as OfflineRecord storing retryCount under "user_type". Any kind whose toJson does more than call writeToJson still needs a look before its override is dropped.

Tests should check these things for each kind. getTags must give the same list as before. Writing to ContentValues, then reading back through a cursor with those columns, must restore every field. readFromCursor must return getTags().size(). A JSON round trip must restore every field. Flags must appear as 1 or 0 in values and as booleans in JSON. Missing JSON keys must fall back to the old defaults.